The selector builders in DrawableUtil pass a bare literal 0 as the colour for their transparent states. A reader has to stop and work out that 0 means fully transparent, and the nearby pressed colour already needs an explanatory comment. I'd like the transparent states written so their intent is obvious at a glance, with no change to how the selectors look or behave.

Right now createTransparentSelector passes the literal 0 to createColorDrawable for both its default and enabled drawables, and createBorderedSelector passes 0 to createRectDrawable for the same two states. As an ARGB int, 0 has alpha zero, so these are fully transparent fills. The code works, but the meaning is implicit. Beside 0x6633b5e5, which needs its own comment spelling out the alpha and RGB, a plain 0 reads like a placeholder more than a deliberate colour choice.

Android's Color.TRANSPARENT is exactly 0, so I'll import android.graphics.Color and use that constant in those four places. The drawables will be the same as before. I'm not adding a local constant or a helper, because the platform constant already says what I want and is well known. I'll keep the pressed colour 0x6633b5e5 as a literal, since Color has no named equivalent for it and the comment already explains it. The state order and the addState calls also stay as they are. The change doesn't alter behaviour, so I don't need a new test. If there is one, it could assert that the default and enabled states of both selectors still produce a colour of 0.